In HostPresenter, the list that holds children gathered for service lookup is called `children2`. That name says nothing about its purpose and reads like a leftover copy of another list. It should get a name that says what the list is for, with no change in behavior, so readers and reviewers are not misled.

HostPresenter keeps a list, `children2`, beside the `services` and `childrenByTag` maps. The loop that takes a list of children calls `addChild` on each child and also appends it to `children2`. Later, when a ServiceHolder reports `needsCollect()`, the lookup walks `children2` and hands each child whose runtime class is assignable to the requested service type to `holder.collect`. So the list is the set of collected children that service lookup scans. The numeric suffix hides that and suggests a stale duplicate. I am renaming it to `collectedChildren` and updating the two places that use it.

This is a pure rename of a private field, so nothing outside the class can depend on it. I am not merging it into some other child bookkeeping, because that would change what service lookup sees. The same cleanup drops the numeric suffixes from TAG constants in FailFastPresenter and PlaceholderPresenter, so those references need updating too. Behavior should stay identical. Existing tests covering service collection by assignable type should pass unchanged.